The geofence transition tests don't check the path Play services actually uses. The test device adds the SDK's own geofence-type marker to a hand-built intent and calls the transitions receiver directly. If the PendingIntent the SDK registers with `addGeofences` pointed at the wrong component, or lacked that marker, these tests would still pass. I want transitions in tests to arrive the way they do on a real device: through the PendingIntent the SDK registered. Only the deliberate "not the SDK's intent" case should reach the receiver on its own.

Right now `LocationDevice.deliverTransition` builds the extras Play services would supply: the transition, the triggering location, and the marshalled geofence list. By default (`typed = true`) it also puts `GEOFENCE_KEY`/`GEOFENCE_TYPE` on the intent itself, then calls `PulsateGeofenceTransitionsReceiver().onReceive` directly. So the test supplies the marker the receiver filters on, and the SDK's own registration is never exercised. That is the gap. The marker and the target both come from the SDK's PendingIntent, and nothing checks that PendingIntent.

I'll turn the helper into a pure builder, `transition(...)`, that returns only what Play services fills in. It won't know about the receiver or the marker. The location test then takes the PendingIntent that was passed as the second argument of the last recorded `addGeofences` call. It sends each transition through that PendingIntent with `send(context, 0, fillIn)`, so the fill-in extras merge into the SDK's intent.

For the negative case, I'll call the receiver directly with the unmarked intent from the builder. That keeps the "ignored" assertion and no longer needs a `typed` flag. I considered keeping the flag and adding a send path beside it. That would leave the shortcut available, and the shortcut is what hid the gap.

Sending through a PendingIntent probably means the broadcast no longer arrives synchronously on the test thread. Two things follow from that. The test should wait until both the two server events and two listener triggers are seen, not assume they happened on return. The `triggers` list should become a thread-safe `CopyOnWriteArrayList`, since the listener may now run on another thread.

The retry scenario, where the direct send fails once and the job sends it, should also go through the PendingIntent. The test should still pin down the same things as before:
- only "g-1 enter" and "g-1 exit" are recorded before the retry
- the current location matches the fix
- "g-2 enter" gets through via the job after the 500